When I leave or delete a team from its screen and come back, the teams tabs still show that team. This is worst on the "all" tab, where a private team I just left stays listed until something else reloads it. After a team is left or deleted, every teams tab should fetch its list from the server again, so the lists match what the server holds.

BaseTeamFragment currently opens a team's screen with a plain startActivity, passing projectId and projectName and setting isActivityPerformed on the BaseActivity. Nothing comes back from that screen, so the tabs never learn that a team is gone. The team screen probably finishes with result code 1015 when the team is left or deleted. I still need to confirm that is the code it sets. I'll register a StartActivityForResult launcher on the fragment and launch the intent through it. On 1015 I'll call onRefresh on every BaseTeamFragment in parentFragmentManager, skipping any whose view is null, because refreshing touches the binding. I'm refreshing every tab rather than just the one that launched, because the same team shows up in both "mine" and "all".

A refetch alone doesn't drop stale entries. TeamTabFragment only merges reply items into MATeamsCache.teamsList. So in that file, the non-"mine" path should remove cached teams of the same kind that the reply no longer lists. The test should leave team 12 and check that its cache entry is gone. It should then refresh the "all" tab and assert that "Retail Department" no longer appears in its rows.